The task, time-log and project lists are moving from plain fragments onto the app's shared fragment base. Those screens need the same plan-limit alert and free-trial prompt that the rest of the app shows, with the same localized texts and the same button into the plans screen. They also need the app locale's language and country for date formatting. Right now the base offers none of this, so each list would have to copy it and could drift out of step.

BaseFragment currently sets up the shared preferences and rounding tokens and holds allFunction, and nothing more. The task and time-log lists now extend QrScannerFragment, probably a subclass of it, and read preferences from it. So the base is the natural home for the helpers they share. A static helper on AllFunction is the other option, but it would lack the fragment's preferences and startActivity. I'll add two locale accessors over AllFunction.getLocaleInfo(), which returns "symbol, country, language" as a comma-separated string. They take the third and second parts, with getOrElse falling back to an empty string when the string is short. Their names don't clearly say they return language and country, so I'll document that.

Both alerts go through one private builder. Its positive button opens UpgradeSettings with isFor set to 1, and its negative button cancels. The upgrade alert uses AppConstants.upgradeMessage and falls back to the localized DataExceedMessageKey text when that message is empty. The trial prompt replaces "%@" in ContactUpgradeForGroup5 with the item name. The builder calls requireActivity, so callers must only use it while the fragment is attached. The subclasses should call these helpers instead of keeping their own copies. Tests should cover the empty-message fallback, the %@ substitution, the empty result for a short locale string, and the isFor extra on the intent.